The merchant rewards fragment's visibility code is hard to read. It passes raw integers such as 0 and 8 to setVisibility and leans on a comment to explain what they mean. It casts views to RecyclerView, CardView or TextView just to show or hide them, and it copies fields into pointless locals. The goal is to express visibility with the named View constants and drop the casts and locals that do nothing. The empty and non-empty states, the subtitle text and the adapter setup must keep behaving exactly as they do today. This matches the cleanup going on in the sibling fragments.

Today the rewards list update in WLModularMerchantRewardsFragment branches on rewards.isEmpty(). In the empty branch it hides the list with setVisibility(8), shows the empty card and the second subtitle line with setVisibility(0), and sets both subtitle texts. In the other branch it reverses those visibilities and sets the available-rewards subtitle. There is one comment saying "0 is View.VISIBLE", but nothing explains 8, and a reader has to know the Android constants to follow the code. The values themselves are correct, so this is a readability problem, not a bug.

The second irritation is the casts. The list is cast to RecyclerView, the empty view to CardView, and the empty subtitle to TextView, yet each of those variables is only used for setVisibility, which lives on View. The CardView cast is the only reason the CardView import exists. If I type these as plain View, the import goes away and there is one less class-cast assumption about the layout. I keep the TextView casts where setText is actually called. That covers the header subtitle, and the second lookup of the empty subtitle id that sets its text. The RecyclerView cast also stays in the adapter setup, because setAdapter and getAdapter need it.

I could have defined my own local constants or kept the integers with better comments. Using View.VISIBLE and View.GONE is the obvious choice, because the framework already names them and the stale "0 is View.VISIBLE" comment can simply go. The sibling fragments are getting the same treatment, for example the payment method multi-card fragment, the transfer reward details fragment and the share interstitial. I want this file to read the same way they will.

The locals are just noise. refreshAdapter copies this.adapter and this.rewards into locals of the same name before using them. onDestroyView copies this.viewCache into a HashMap local before the null check. The adapter setup stores this.adapter in rewardsAdapter only to pass it to setAdapter. In each case the field is read once and not reassigned in between, so reading the field directly is equivalent. The comment in refreshAdapter still holds: it copies into adapter.items and fails if rewards was never set. Removing the local does not change that failure, because the field access fails in the same place. The null check on viewCache stays, so the clearing in onDestroyView behaves as before.

The edge case I care about is the empty-subtitle view. It is fetched twice by the same id, once for visibility and once for text. Only the visibility handle becomes a View. The text handle stays a TextView cast, so if that id ever stopped being a TextView, the failure would still surface at the setText path as it does now. I am not merging the two lookups. That would be a separate change and is not needed for this cleanup.

A test, or at least a manual check, should pin down the two states. With an empty reward list, the list is GONE, the empty card and the secondary subtitle are VISIBLE, and both empty-state strings are shown. With a non-empty list, the list is VISIBLE, the empty card and secondary subtitle are GONE, and the available-rewards subtitle text is shown. It should also confirm that onDestroyView still clears the view cache, and that the RecyclerView ends up with the new RewardsAdapter attached.